In the monthly-savings screens (start/edit saving, edit saving, boost savings step 4), the "Fondinformation" and "Kostnader och avgifter" taps lead nowhere. They should open the fund trading's fund information page on the right tab, for the chosen funds and each fund's amount. That page's adapter must keep working when no order type is given.

The fund information adapter takes a non-null `orderType: OrderType`, and its init hides the tab bar for sell orders. Its costs section gets a trailing lambda that forwards the tapped link's argument, `{ linkCallback(it) }`. The monthly-savings callers now pass `OrderType.BUY` through the nav args. Some other way into this page probably has no order at all, so I make `orderType` nullable rather than inventing a default such as BUY, which would pass off a guess as data. A null order type should act like "not a sell" and keep the tab bar. I still need to check that the init's comparison and every other read of `orderType` handle null.

The costs section's link hook is moving to a small no-argument listener type. I wrap the adapter's callback in it and call `linkCallback(null)`, since the argument that was forwarded before is no longer there. I still need to check that whatever handles `linkCallback` copes with null. A test should pin down three things: a null order type still shows the tab bar, SELL still hides it, and tapping the costs link reaches `linkCallback` with null.